When `downloadFiles` fails partway through a download, it leaks the open network and file streams. It also leaves a truncated file on the sdcard that looks like a finished download. Streams should always be closed, and a failed download should leave no partial file behind.

Right now `downloadFiles` opens the URL stream and a `FileOutputStream`, copies in 4096-byte chunks, and closes both streams only on the happy path. Any exception from `read` or `write` skips straight to the catch, so both streams stay open. Worse, the half-written file stays in the folder, and later code would probably treat it as a complete download. I'll nest try/finally blocks: the inner one closes `out` and the outer one closes `in`. That way each stream is closed exactly when it was successfully opened. I'm not using try-with-resources because the target Android level may not support it, and I still need to check that.

For cleanup, I track a `partial` reference. It is set only after the `FileOutputStream` constructor succeeds, so I never delete a file I didn't create. It is cleared only after `out.close()` returns, because a failed close can mean unflushed data. The catch deletes the file only if `partial` is still set. A failure closing `in` after a complete write keeps the file but still returns -1. Tests should cover a stream that throws mid-read, checking that it returns -1 and no file remains, and a successful copy.